The filter screen is still tied to the old presenter implementation, and it opens the kitchen picker through a factory method name that no longer matches the picker screen. The screen should run on the current presenter and open the kitchen picker correctly, so that filtering keeps working.

Right now FilterActivity is typed as ToolbarActivity<FilterPresenterImpl>, and createPresenter builds a FilterPresenterImpl. The filter presenter contract now declares the screen's operations: clearFilters, showCountyFilter, showKitchenFilter, applyFilters, loadFilters, and the setters for kitchens, keyword, sort order and counties. I am moving the activity onto FilterPresenter2, which I take to be the class that fulfils that contract. I change the generic argument and createPresenter together, because getPresenter() calls elsewhere in the activity rely on the generic type. Those calls still need a check to confirm FilterPresenter2 exposes every method they use.

openKitchenPicker currently calls KitchensActivity.newIntent. The intent factory names across the project are being renamed in both directions, so here the call becomes KitchensActivity.createIntent. The cast to ArrayList and request code 10 stay as they are. A test should open the kitchen picker, confirm that request code 10 comes back to the activity, and confirm that the presenter is a FilterPresenter2.